Each time Mobile Ads initialisation completes, the starter builds a brand-new request queue. The code that is meant to stop existing dispatchers before starting new ones never finds them, because they belong to the queue from the previous call. Old dispatcher threads keep running alongside new ones. Only one queue should ever live, so repeated initialisation restarts its dispatchers rather than piling up consumers.

Right now `onInitializationComplete` returns early for premium users, loads an interstitial, then creates a `Cache`, an `O4` network and a fresh `D4_2` queue on every call. The block after it is documented to stop any dispatcher threads already on the queue before creating new ones, so that two consumers never drain the same blocking queues. With a new queue each time there is nothing to stop, so earlier dispatchers are orphaned but keep running. The fix is to keep the queue in a static field, build it only when the field is null, and reuse it afterwards. That way the stop-then-start logic acts on the queue that actually owns the old threads.

A static field lets the queue outlive a single starter instance, which I expect matters if a new activity creates another listener. Passing a queue into the constructor would be the other option, but I'm keeping the constructor as it is. The `Cache` and `O4` objects are still built on every call even when they go unused. That is wasteful but harmless, and the queue keeps its first network and cache. The field is not synchronised, so this probably assumes the callback arrives on one thread, and that still needs a check. A test should call the method twice and assert that the same queue instance is used, that only one set of dispatchers is alive afterwards, and that each call enqueues its request.